The watch-record adapter is falling out of step with the rest of the app. It loads posters through a single-letter `j` entry point with an unreadable chain of calls, not the standard Glide API. Its sizing helper and detail-page navigation calls also don't match what the sibling adapters (recent-watch, favorites, magazine) now use. The adapter should load thumbnails, size its cells and open the detail page through the same calls as those adapters, so the project builds and behaves consistently. It must still keep the placeholder and error poster and skip loading when the fragment's activity is finishing.

Today the adapter builds each row's views once and runs every view through `ViewUtils.applyTouchEffect`. That covers the bookmark frames, ratings, titles, posters and delete marks, plus the three image layouts, three rating layouts and three delete-selected images. Posters load with `j.a(fragment).a(url).b(...).e(...).a(300).a(imageView)`. Clicks go to `ActivityNavigator.startProgram` when the type is "1". Otherwise they go to `startProgramInColumn`, but only when the program code or column code is non-null.

The sibling adapters are moving the same way. LatelyWatchAdapter, FavoriteVodAdapter and MagazineFrameAdapter all switch from `com.bumptech.glide.j` to `com.bumptech.glide.Glide`. Their per-view sizing calls, whether `applyTouchEffect` or `adaptLayout`, all become `ViewUtils.adaptView`. If this adapter keeps the old names, it either stops compiling or drifts from the others. The name `applyTouchEffect` is also unclear here. It is applied to plain layouts and text views, so it is probably the same sizing step and not a touch effect, which is why I'm moving it to `adaptView`.

For the Glide chain I'm mapping the existing calls one-to-one. `j.a(fragment)` becomes `Glide.with(fragment)` and the URL goes to `load`. `b` becomes `placeholder` and `e` becomes `error`, both still `default_poster_thumb`. The 300 becomes `crossFade(300)` and the final call becomes `into(holder.posters.get(i))`. LatelyWatchAdapter and MagazineFrameAdapter use this shape, except that they start from `Glide.with(context)`. Keeping `with(fragment)` and not switching to an activity context keeps the request tied to the fragment lifecycle, as it is now. The guard that the fragment, its activity, and a non-finishing activity all exist stays in front of the call.

For navigation, both branches go to `ActivityNavigator.openMovieDetail`. The type-"1" branch passes only the program code. The other branch passes program code and column code. This means I'm relying on `ActivityNavigator` offering two overloads with those parameters, which I still need to check. If only the three-argument form exists, the first branch would have to pass a null column code. The branching itself stays as it is: the type check, the null check on both codes, and the `LogEx` line. So nothing changes about when navigation is skipped. Only the target call changes.

Edge cases mostly carry over unchanged. A recycled row still gets a fresh `into` on its poster, so stale images are replaced by the placeholder while loading. An empty or bad URL still falls back to the error drawable. Swapping the helper also leaves the loop over `holder.ratings.size()` as it is. That loop indexes `bookmarkFrames`, `titles`, `posters` and `deleteMarks` by the same `i`, so those lists must stay the same length as `ratings`. That assumption already holds today and I'm not touching it.

Beyond this file, the other adapters need the matching import and helper swaps. They also need the related renames that travel with them: `getPayType`, `StringResolver`, the `UserProfile` package, the `ThemeManager` package and `getImageServerUrl`. Any remaining users of `j` or the old helper names need a search. To test, I'd check that a watch-record row shows the placeholder, then the poster, and the error drawable for a broken URL. A type-"1" item should open the detail page with its program code. Any other item should open it with both codes, and nothing should open when both codes are null. I'd also confirm that no Glide request starts once the host activity is finishing.